The error page loader reads its CSS and HTML raw resources through buffered readers whose buffer size is written as a bare literal 8192 in two places. The number means nothing to a reader and could silently drift from the standard library's default. The buffer size should come from the standard library's named default, so it reads clearly and stays consistent with Kotlin's own text-reading helpers.

In ErrorPageLoader, both the cssResource and htmlResource branches open the raw resource and wrap it in an InputStreamReader with Charsets.UTF_8. Each then builds a BufferedReader with a hard-coded 8192 and passes it to TextStreamsKt.readText. The value is correct, but it is repeated and unexplained. kotlin.io exposes DEFAULT_BUFFER_SIZE through ConstantsKt, and that is the value Kotlin's own buffered helpers use. Referencing it in both places says what the number is for and ties the two reads together. I am keeping the explicit BufferedReader and InputStreamReader construction and only replacing the literal, so the charset handling, the try blocks and the later closing logic stay exactly as they are.

The only edit besides the two call sites is importing kotlin.io.ConstantsKt next to the existing CloseableKt and TextStreamsKt imports. Behaviour does not change, because the constant should equal 8192. Any test need only confirm that the error page still loads with the CSS and HTML text intact. Other files changing alongside this probably get the same treatment and may be worth a quick check for consistency.